The ability screen code keeps its asset loader in a field called `game`, in both `AbilityPanel` and the `AbilityItem` base class. Subclasses such as `LevelAbility` inherit that field. The name suggests the field holds the game object, yet it holds an `Assets` instance from `BaseGame.getAssets()`. Anyone reading `this.game.region(...)` has to stop and check what it really is. The field should carry a name that says what it holds, and every use in the panel and item classes should follow. Behaviour should stay exactly the same. This is a readability cleanup only.

`AbilityPanel` declares `private final Assets game`. Its constructor fills it by casting `BaseGame.getAssets()`. Every image lookup then goes through it: the background `panelYourAbilities` and the icons passed to `LevelAbility` and `ToggleAbility`. `AbilityItem` has its own `protected final Assets game`, set the same way and used for `panelAbility`. `LevelAbility` uses the inherited field for `btnInc`, `btnDec` and both progress bar regions. `AbilityPanel` also holds `session`, a `GameSession` pulled from `BaseGame.getGameData()`. A field named `game` next to it suggests the game or its data, when it is really the asset store. The name is the whole problem.

I'll rename the field to `assets` in all these places. It sits next to the existing `session` and `fonts` names and matches the `getAssets()` call that fills it. I could instead drop the field and call `BaseGame.getAssets()` inline each time, as `Net` does. But that repeats the cast at every call site, so a clearly named field is better. While I'm at it, `Net.buildPosts` has a local `postHeight` that is really the region's height. The post's height is the 2.8 `netHeight`, so I'll rename the local to `regionHeight`. The width formula stays as it is.

The protected field in `AbilityItem` is the part that reaches furthest. Every subclass that reads `this.game` has to switch together or it won't compile. That means `LevelAbility`, and `ToggleAbility` still needs a look, along with any other subclass. The compiler will catch anything I miss, so there is no runtime risk. Region keys, call order and the ordering comment in `AbilityItem` all stay untouched. A test would only need to confirm that the panel and its items still build with the same regions and sizes. A successful build is the main check.